When confirming a hospital admission appointment, the picker rejects only dates earlier than now. When the organ's referral-day count is positive, a date after now but before the computed earliest allowed date still gets accepted. Such dates should be rejected with the same alert.

Today, the date-picker callback formats the chosen date into inHospitalDate before checking whether type is 1. It then rejects the date only if date.getTime() is before System.currentTimeMillis(). The alert already has two texts. If referralDays is 0 or less it shows a generic invalid-date message; otherwise it shows minDate. So when referralDays is positive, the message tells the user about minDate, but the check never compares against minDate. Any date between now and minDate slips through.

I'll widen the condition to also reject when referralDays > 0 and the date's millis fall before parseToMillis(minDate). That keeps the existing alert branches as they are. I need to confirm how parseToMillis handles the format of minDate and what it does when the parse fails. A test should cover three cases: a date between now and minDate with positive referralDays is rejected, the same date with referralDays at 0 is accepted, and a date exactly at minDate is accepted.